When an interstitial has already been clicked the maximum number of times for the day, the loader gives up without ever calling the caller's callback. Anything waiting on that result is probably left hanging, with no signal to move on to another source or continue the flow. The loader should always report back, answering false when the daily limit blocks loading. The limit it checks should be the interstitial-specific maximum click setting. The loader should also keep building and working against the current prefs, app-context, ad-entry and paid-event APIs.

Right now the loader reads the stored "InterstitialAdClick" count and skips when it is at or above AdManager.maxClick. It then returns with only a log string, so the callback is never invoked on that path. A caller chaining loads or waiting to show an ad gets no answer, which is probably why flows stall once the daily cap is hit. The fix is to invoke the callback with false before returning. That keeps the contract that every call ends in exactly one callback result. I also switch the comparison to AdManager.interstitialMaxClick, which defaults to 2, so interstitials use their own cap instead of a shared one. I keep the >= comparison, so reaching the limit exactly already blocks loading.

Much of the surrounding code has moved to accessor-style APIs, and this file has to follow. SharedPrefs.getValue becomes SharedPrefs.accessor.getValue. TDPApp.appContext becomes TDPApp.accessor.getAppContext(), both for the prefs read and for InterstitialAd.load. AdEntry's constructor now takes adWeight and extra rather than priority and ad, so the entry is built with those names and the same values. The paid-event listener, still attached only when configLiveData is 2 and skipPaidEvents is false, is now a MultiTaskHandler built from the source with 0. The old forwarder took the ad unit id, so it is worth checking that reporting still carries what it needs. The reset of night clicks still runs first, so a stale count gets cleared before the limit check.

A test should store a click count equal to interstitialMaxClick. It should then assert that the callback fires once with false and no load is attempted. With a count one below the limit, loading should go ahead.